The summary-screen collector updates its UI state through opaque bitmask copies, and it relies on a project-specific category-names type instead of the standard immutable list that the rest of the UI state now uses. Each state update should make plain which field changes and which are kept, with no hidden masks. Reviewers should be able to confirm at a glance that only one field changes per update.

Right now `SettingsCollector` switches on `mode`. In mode 0 it casts the emitted value to `CategoryNames`. In every other mode it casts it to a `User`. Either way it loops `compareAndSet` on `viewModel.uiState` until it succeeds, building the new value with `SummaryLongevityPlanUiState.copy$default` and a magic mask, 11 or 13. It also passes throwaway placeholders like `false` and `null` for the fields it means to keep. Only the comments say which fields survive, and nothing ties the mask to the constructor order. Reordering or adding a field would silently clobber state. The same mask pattern appears in `ListStateCollector` and `StateUpdateCollector`, and those collectors also swap `ListHelpers` for the kotlinx `ExtensionsKt.toImmutableList`.

I'll cast mode 0's value to `ImmutableList` and call the instance `copy` with all three arguments. The kept ones are read back from `current` through `getUserPremium`, `getCategories` and `getContentUnlocked`. The `User` branch reads `getHasAccess()` instead of the raw field. I'll keep the retry loop, re-reading `current` each time so a lost race rebuilds from fresh state. The header comment still names `CategoryNames`, so it needs a look.

Tests should check three things. Emitting a category list replaces only `categories`. Emitting a `User` replaces only `userPremium`. `contentUnlocked` survives both.